The list helpers still lean on an older set of string, object and array utilities that the project is folding into one consolidated set of helpers. List comparison, previous/next lookup with wrap-around, and parsing comma-separated text should run on the consolidated helpers and behave exactly as they do today, so that the old utilities can be retired.

Today the list-equality loop calls ObjectUtil.equalsSafe on each pair of elements. The previous/next lookups turn the list into an Object[] and call ArrayUtil.getPreviousElement and getNextElement with the wrap flag set to true. Both parsers guard on StringUtil.isNotEmpty before splitting on SEPARATOR. I am moving each call to its counterpart in the consolidated set: ObjectUtils.equalsSafe, ArrayUtils.getPrev and getNext, and StringUtils.isNotEmpty. The other option is to keep the old classes alive as thin wrappers, but that leaves two names for the same thing. The array helpers probably return Object rather than the element type, so I cast the result to V. That cast is unchecked, but it is sound here because the array was built from the same list. I pass true as before to keep the wrap behaviour.

The risk is any difference in meaning. StringUtils.isNotEmpty only checks for null or zero length, so " " still passes the guard. toIntegerList then throws on the padded entry, which matches its comment, and toStringList keeps it. I still need to confirm that the old StringUtil.isNotEmpty was not a blank check. I also need to confirm that ObjectUtils.equalsSafe treats two nulls as equal, and that getPrev and getNext wrap at the ends the way the old methods did. Tests should pin down several cases: lists containing nulls comparing equal, previous of the first element and next of the last element wrapping around, null or empty input giving an empty list, "a,b," giving two items, and "a,,b" keeping the empty middle item.